StringUtils holds the shared helpers that call sites throughout the app rely on. Its note says the Firebase-encoder throw helpers with the same names are not included. As a result, the encoder fallback call sites that build a "no encoder for this type" error through names like error, wrap, toException, failure or unsupported have no matching method to call. Those helpers should exist. Each should produce the same EncodingException that firebase-encoders' default fallback ObjectEncoder throws for a type with no registered encoder, with the same message, so that the encoding paths behave as the library does.

Right now StringUtils has the Compose updater tail, the unboxed-enum ordinal, hashCode steps and string concatenation helpers such as finish. Its header comment says outright that the Firebase-encoder throw helpers sharing its names are left out. The reason was that EncodingException from com.google.firebase.encoders could not be referenced. Now that firebase-encoders is available, I can build the real exception type. It has to be the library's EncodingException, not a generic RuntimeException, so callers and catch sites see the right type.

Fourteen names are in use: asError, asRuntime, createException, error, errorFor, exceptionFor, failure, newError, toError, toException, toThrowable, unexpected, unsupported and wrap. All of them take the value and do the same thing. I plan one private noEncoder(Object) that builds the exception with "Couldn't find encoder for type " followed by value.getClass().getCanonicalName(), and I make each public name a one-line delegate. That keeps the message in a single place. The helpers return the exception rather than throw it, so call sites keep their own throw. getCanonicalName can be null for anonymous or local classes, so the message would end in "null". That matches the library, and I leave it that way. A null value would throw NullPointerException before any exception is built. That probably matches the inline code too.

Failures gains the same unexpected and unsupported helpers for SerializerRegistry, SerializerRegistryLite and FailingConsumer, with its own private noEncoder. The ObjectEncoder-based ErrorSink and Encoder2 are part of the same step. I update the class comment to describe the new group. A test should call a few of the names, such as error, wrap and unsupported, on a known object. It should check that the result is an EncodingException, that the message is exact, and that the method returns the exception without throwing it.